Downloads fail when the target folder does not exist yet, most visibly with "split by username" on, since each user's subfolder is new. Opening a finished download from its notification should also work for plain file downloads. Both should just work.

The download path is the chosen folder from uf.getFilePath(), plus a username subfolder when split_by_username is on. Nothing creates that folder before the temp file (or the "voice" subfolder for voice notes) is made inside it, so the first download for a new user, or into a fresh folder, fails. Calling file.mkdirs() right after building the File covers both the base folder and the username folder. It is harmless when they already exist, so I ignore its return value. Whether the voice subfolder gets created on its own still needs a look.

The notification's open action wraps file: URIs through FileProvider.B, a method whose name is unclear. I'll switch to the standard FileProvider.getUriForFile with the same authority, which is the package name with ".android" replaced by ".fileprovider". Document URIs still go through unchanged. Tests should check that a first download into a new per-user folder succeeds. They should also check that tapping the notification for a file: download gives a content URI with that authority and read permission.